SeekHelpVoiceDialog's onCreate passes a bare 0 as the style argument to setStyle. A reader has to know the DialogFragment constants to tell what that means. The call should use the named style constant, so the intent is clear and behaviour stays unchanged. The same cleanup is going on elsewhere, where literal framework values are being replaced with named ones.

Right now SeekHelpVoiceDialog.onCreate calls setStyle(0, R.style.EventDialogStyle). The first argument is the DialogFragment style. 0 is the value of DialogFragment.STYLE_NORMAL, so the dialog already gets the normal frame, with EventDialogStyle as its theme. Nothing is broken. The literal just hides the intent, and someone could mistake it for "no style", or later bump it to another integer without seeing which constant they land on.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. Because the value is identical, behaviour doesn't change. The theme argument stays as it is. I'm referring to the constant through DialogFragment itself, not through the subclass. That keeps the import explicit, and it still works if AbstractDialogFragment's hierarchy changes. There is no real logic to test. A compile plus a quick look at the dialog's appearance is enough, to confirm the frame and theme match what they were before.